The horoscope screen's ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as `com.facebook.ads.y`, `com.google.android.gms.ads.h`, `a()`, `b()` and `q_()`. These names do not match the SDKs' documented public classes and methods, so the code is hard to read and does not build against the published SDK libraries. The Facebook banner loader has the same problem. The screen's ad handling should use the SDKs' real, documented names, with interstitial, native and banner behaviour staying exactly as it is today.

Right now `HoroscopeView` implements `com.facebook.ads.y` and keeps two fields: a `com.google.android.gms.ads.h` and a `com.facebook.ads.w`. It checks readiness with `a()` and displays with `b()`. `loadInterstitialAd` builds both interstitials. It passes the placement through `a(String)` and the request through `a(AdRequest)`, and sets the listener through yet another `a(...)` overload. The Facebook callbacks are `q_()`, `a(a_2)`, `b(a_2)` and `a(g)`. Native ads use `com.facebook.ads.ai` with a cache flag written as `am.e`. None of these names says what it does, and the real SDK jars do not expose them. That is why this file, and anything that builds ads the same way, cannot compile against the published libraries.

The fix is a one-to-one renaming to the documented API. No logic changes. I can work out each mapping from how the code uses it. The object built with a placement id, given a listener and then loaded becomes the Facebook `InterstitialAd`, with `setAdListener` and `loadAd`. The Google object becomes `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. `y` becomes `InterstitialAdListener`, and the callbacks become `onInterstitialDisplayed`, `onAdLoaded(Ad)`, `onInterstitialDismissed(Ad)` and `onError(AdError)`. I match each one by its role: the two that reload the long placement are the displayed and dismissed callbacks. The native ad becomes `NativeAd` loaded with `NativeAd.MediaCacheFlag.ALL`.

I could instead pin an SDK build that happens to expose the short names, or wrap them in adapters. Both keep the unreadable names around, and both tie the project to something that is not a stable public API. Direct renaming is smaller and easier to review. I will keep the fully qualified class names in this file. Both SDKs define a class called `InterstitialAd`, so an import of either one would clash with the other.

The override signatures need care. Every `@Override` has to match the listener interface of the SDK version actually on the classpath. `onInterstitialDisplayed` is written here with no parameter, and I should check that against the interface. There is also another overridden method just after `onError`, and the interface probably requires more callbacks, such as a click or impression hook. I need to confirm those are named correctly too. If they are not, the class will not compile even with everything else fixed. The control flow should not change. `showInterstitialIfLoaded` still shows only when the ad is loaded and `isPurchaseDialogShown` is false, and then sets `adState` to 2. `showLoadedInterstitial` keeps its existing branch structure.

Other files move in step. `FacebookBannerLoader` needs `AdSize.BANNER_HEIGHT_50` and `loadAd()` in place of `AdSize.c` and `b()`. `AdMobInterstitialListener`, `NativeAdLoadListener` and `HoroscopePurchaseListener` probably override or call SDK members under short names as well, so each of them needs a look. The same goes for any other activity that builds ads in this style. Otherwise the build will keep failing somewhere else.

The first test is a clean compile against the real SDK artifacts. Beyond that, a test with mocked ad objects should pin down four things. First, `showInterstitialIfLoaded` calls `show()` only when `isLoaded()` is true and no purchase dialog is up, and sets `adState` to 2. Second, `loadInterstitialAd` registers the activity as the Facebook listener and sets both the AdMob unit id and its listener. Third, both `onInterstitialDisplayed` and `onInterstitialDismissed` trigger a load of the long-placement Facebook interstitial. Fourth, the native ad loads with the full media cache flag.